The test of the code API offered to other plugins does not prove that a code added to the in-memory list and uploaded really ends up stored. The later delete and count checks could pass even if the upload did nothing, so this path is effectively untested.

In codeApiForOtherPlugins the test creates "O'Neil\\x" with id ABCDE and asserts on the type of the returned object. It then checks that a second create for ABCDE returns null, downloads, adds a Silber code with id FGHIJ, uploads, deletes FGHIJ, and expects one code after a fresh download. The gap is between upload and delete. If upload never wrote FGHIJ, deleting a missing id probably does nothing, the count is still 1, and the test passes. I want to assert Code.idExists("FGHIJ") right after upload so that a broken upload fails the test.

The assertion on the return value of the first create is redundant. The final check reads ABCDE back through getCodeFromId and compares both name and type, quotes and backslashes included, and that is the better proof of what was stored. So I call create for its side effect only. Nothing outside the test needs to change.